The INI-file persistence backend no longer fits the UI framework it works with. It still refers to controls, table columns and UI elements by type names the framework and the shared persistence base class no longer use, so it does not compile or override correctly against them. It must line up with the names the other backends use, without changing the keys it writes. Separately, the small character helper fails outright when handed an empty string instead of returning nothing, which can break loading or saving of persisted UI state.

Today IniFileStorage imports `Champ`, `ColumnOptions` and `WDComponentBase` from the framework's ihm package. It uses them in the `storeKey`, `keyFor`, `readColumn` and `nodeKey` overrides, and in the casts inside `nodeKey` for the column and control branches. The abstract `PersistenceBackend` is being moved to declare these methods with `ChampAbstrait`, `TableColumnField` and `ElementIhm`. Once that happens, the INI backend's `@Override` methods no longer match any inherited signature and the build breaks. `PreferencesStore` and `XmlStore` are being brought to the same three names, so this file has to follow.

I am renaming the types in place rather than keeping the old ones around as wrappers or overloads. The base class is the contract here. An overload taking the old type would leave the abstract method unimplemented, and casting between unrelated types would fail at runtime. Only the parameter and cast types change. `nodeKey` keeps the same logic for window, column and control: the window name, the parent table's key plus the column name, or the parent window name plus the super-control prefix from `withSuperChampKey` plus the control name, and then `sansAccent`. So the INI section names already written by users should come out identical.

The second problem is in `toXorChars`. The guard is `chars.length < 2`, which is true for a zero-length array as well as a one-character one. For an empty string, the body then touches `chars[0]` and throws an index-out-of-bounds exception. I am narrowing the condition so it only applies when the length is exactly one, and letting an empty input come back as an empty array. The base class builds several static key strings from `toXorChars("")`. If those go through a helper with the same guard, class initialisation would probably fail, so the base class's own helper still needs a look. `PreferencesStore` has the identical pattern and gets the same guard. I am not changing anything about what the helper does to non-empty input.

Beyond this file, every place that calls these backends with the old types needs checking: window and table saving in the base class, and the column iteration that casts `cols.next()`. Any further backend not yet updated also needs a look. `XmlStore` additionally sets `keySuffix` rather than a field the base class does not declare.

A test should pin down that `toXorChars` on an empty string returns an empty array without throwing, and that single-character input still gets transformed. It should also check that the node keys built for a window, a table column and a nested control are unchanged for the same inputs. Finally, it should confirm that storing a value and reading it back through `keyFor` round-trips in an INI file.